Several names in the game code say something other than what they hold. The field called background is actually the speed readout. The array of cloud starting X positions is called cloudDelays. The base scroll speed in the view is named like a width. The collision check takes anonymous el1 and el2 parameters. The clamp helpers used for spacing really pick random offsets. These names mislead anyone reading or changing the code, so each should say what the thing is, with no change in behaviour.

In GameWorld, the field named background holds a SpeedSprite. It is created alongside the scoreboard, swapped when variants change, and drawn with the score and buttons. Nothing about it is a backdrop. cloudDelays is, in the doc comment's own words, the starting X positions of the clouds. It is passed as the x argument when each CloudSprite is built, and used again on Retry next to cloudY. So I am renaming them to speedDisplay and cloudX. In GameView, scaledWidth is the base scroll speed that speed resets to, so startSpeed fits it better. Physics.collides always takes the bird first and the pipe second, so the parameters can say that. The PipeSprite and CloudSprite helpers that produce the gap spacing are called from Physics, and they become randomX. Their definitions live in other files that need editing too.

This is a pure rename, so the main risk is a missed reference. Field uses in GameView cover the reset path, both draw branches, and the comment about draw order. Those comments should use the new names. The compiler will catch any leftover identifier, but not stale wording, so I should grep for the old names afterwards. No behaviour should change. A test would simply confirm that Retry still puts clouds back at their starting X positions and resets speed to the start speed. It would also confirm that collisions still register the same way.